The analytics reporting helpers in the util package are awkward to use from Java. They exist only as top-level Kotlin functions, so Java code has to go through a file-derived class name. The event-report call with optional page id and extras also forces Java callers to pass every argument. I want Java code to call every reporting overload as a static method on a clearly named holder, with the shorter argument forms available too. Existing Kotlin call sites should keep working after an import update, and reporting behaviour must not change.

Today the `dataReport` overloads and `dataReportByService` are top-level functions in `com.selnotor.util`. From Java they show up as statics on a compiler-generated facade class named after the file. That name is unclear to readers and breaks if the file is renamed. Kotlin default arguments are invisible to Java, so `dataReport(eventId, eventType, pageId = "", map = null)` can only be called with all four parameters. Other utility files are being converted the same way, with their functions moved into an object and marked `@JvmStatic`. That makes it the consistent choice over simply renaming the facade with a file-level JvmName.

So I'll wrap all five functions in an object, mark each `@JvmStatic`, and add `@JvmOverloads` to the four-parameter one. The generated two- and three-argument forms take `(String, String)` and `(String, String, String)`. They don't clash with the `(Context, String)` and `(Context, String, HashMap)` overloads because the first parameter type differs. The `JSONObject` overload is also distinct. Function bodies stay as they are, including the logging and the in-place mutation of the caller's map in `dataReportByService`.

The old top-level import paths stop resolving, so every Kotlin caller needs its import changed to the member import on the new object. Several already are, and I still need to search the rest of the project for any remaining ones. A test should pin down two things. A Java caller should compile against both the short and full forms of the event-report call. Each overload should reach the same reporting path as before, with a short call matching a full call that passes an empty page id and a null map.